EpisodeDownloadModel, like many other model classes, marks its fields with f9.a_2 and f9.c_2, whose meaning is unclear. They should use the standard Gson field annotations so the JSON key mapping is readable and plainly handled by Gson.

Right now every field in EpisodeDownloadModel carries @a_2 plus @c_2 with a JSON key: "status", "message", "sources", "quality" and "download_type". The pairing probably means "include this field" and "use this JSON name", but the names say nothing. The clearest fix is to use Gson's own Expose and SerializedName, keeping each key string exactly as it is. That way downloadType still maps to "download_type", and the null-until-set note on sources stays true. Wrapping or renaming the f9 types would keep the unclear dependency, so I'm not doing that.

Expose only matters if the Gson instance is built to exclude fields that lack it. I need to check how Gson is configured. The same pattern appears in PhotoModel, Manga, MangaChap, CouponDetails, SearchModel and others, so they get the same swap. I still need to check whether anything else imports the f9 package. A test should deserialize a sample payload and confirm that "download_type" fills downloadType and that a missing "sources" leaves it null.